The banner and interstitial ad listeners extend a base class with an unclear name, e.d.b.a.a.b_2, and override single-letter methods (H, a, b, c, d, e, a(int)). Nobody can tell which ad event each method handles without cross-referencing, and the tests have to call meaningless names like H() to simulate a click. The listeners should extend the ads SDK's standard listener and handle its named callbacks (click, close, impression, left application, loaded, opened, failed to load). Each event should still reach the game's callback exactly as it does today.

Today BannerAdListener extends e.d.b.a.a.b_2 and overrides H, a, b, c, d, e and a(int). The bodies tell me what each one is for. H forwards onAdClicked, a forwards onAdClosed, b onAdImpression, c onAdLeftApplication, d onAdLoaded, e onAdOpened. The int overload of a handles a failed load, and its error code only goes into a message string. Each body reads BannerAdManager.TAG, checks that listener is not null, and casts it to AdEventListener before forwarding. InterstitialAdListener has the same shape, except it casts the static InterstitialAdManager.listener to ScoreRowCallback and writes a CALLBACK entry into the row.

The problem is naming, not behaviour. The mapping from letters to events exists only in the method bodies. I want both classes to extend com.google.android.gms.ads.AdListener and override onAdClicked, onAdClosed, onAdImpression, onAdLeftApplication, onAdLoaded, onAdOpened and onAdFailedToLoad(int), so the SDK dispatches straight to readable methods. I could leave the odd base class in place and add named wrappers that delegate to the letter methods, but that keeps two names for every event and leaves the tests calling H(). Renaming the overrides in place is simpler. Keeping @Override on each one means the compiler rejects any name or signature that does not match AdListener.

The failure callback needs care. I keep the int parameter so the override matches onAdFailedToLoad(int) on the SDK class. I still need to confirm that the SDK version in the build declares that overload and not only a newer error-object form. Otherwise the override stops compiling. The method bodies stay as they are, including the null check and the cast, so the forwarding works exactly as before. This is only a rename.

Other code has to follow. The InterstitialAdListener gets the same rename. ScoreBoardTest calls new InterstitialAdListener(null).H() in two places, and those calls become onAdClicked(). Anything else that calls the letter methods directly probably needs the same update, and I will search for those calls. The tests should still check that a click logs "ADMOB-INTERSTITIAL, CALLBACK=onAdClicked", that AdCountPerDay reaches 1, and that a stale AdCountingDate is reset to today. That shows the renamed entry point drives the same counting as before.